The playlist-handling activities are full of casts that do nothing. Calls to `adapter.getItem(...)` are cast to `AudioItem`, and values such as the ringtone type name, `playlist.folder` and `playlist.id` are cast to `String` before being passed on. A one-day duration is cast to `long` and stored in a single-use local. These casts produce IDE and lint warnings and hide the real types involved. They also make the code look as if it depends on conversions it does not need. I want them gone across the audio activities, with no change in behaviour.

In this activity, several spots force a type the value probably already has. The toasts built from `R.string.unable_to_set_live_stream` and `R.string.unable_to_set_no_external_storage` cast `getRingtoneTypeName(ringtoneType)` to `String`. The `SetRingtoneService` intent casts `playlist.folder` to `String`, and the auto-play intent casts `playlist.id` the same way. The track-selection code casts `adapter.getItem(index)` to `AudioItem`, even though the result is assigned to an `AudioItem` variable. When the playlist status is `SAVED`, the code computes `(long)(24 * 60 * 60 * 1000)` into `settingsMaxAgeMillis` and passes that local straight to `loadPlaylist`.

Each cast is only redundant if the declared types already match, so I want that checked, not assumed. `PlaylistAdapter.getItem` must return `AudioItem`, or the compiler will reject the assignment once the cast is gone. `getRingtoneTypeName`, `playlist.folder` and `playlist.id` should each be declared `String`; I'll confirm this. The intent casts need the most care. If either field were typed as something else, removing the cast could select a different `putExtra` overload, so the extra would be stored under another type and the receiving side would read null. For the duration, 24 * 60 * 60 * 1000 fits comfortably in an `int`. Passing the product directly to `loadPlaylist` therefore loses nothing, provided its parameter is `long` and widening happens at the call. With that, the named local adds nothing either.

The same `(AudioItem) adapter.getItem(...)` pattern shows up in many sibling activities, so I'll fix it everywhere rather than leave the activities inconsistent. That covers the plain assignments, the ternaries, and the one place that uses the result only inside a null check. In a ternary like `adapter != null ? adapter.getItem(index) : null`, the expression type stays `AudioItem` without the cast. The null-check condition still compiles because it only compares the result against null. I'll leave the `(PlaylistAdapter)` casts on `getAdapter()` alone, because those narrow a real supertype and are needed.

There is no behaviour to test beyond "unchanged". A clean build without the redundant-cast warnings is the main check. Beyond that, a quick test should confirm that the ringtone service still receives the folder as a string extra, that auto-play still gets the playlist id as a string extra, and that selecting a track still starts the expected item. A saved playlist should also still load with its one-day maximum age.